The filter list's checkboxes don't stay in sync with the data. The first pick in a single-choice group (gender, category, subcategory, size) isn't remembered on the item. Area picks are never remembered. Unchecking leaves the item marked as selected. As a result, rows scrolled off and back can show the wrong checked state. Switching a single-choice selection also sends a stray "unchecked" callback for the old row. I want each item's checked flag to always match what the user sees, and one callback per user action, so the screen and the applied filters agree.

The adapter binds each row in onBindViewHolder and reacts to checkbox changes with a listener. That listener branches on this.type: 0 is gender, 1 is category, 2 is area, 3 is subcategory, 4 is size.

For the single-choice types, switching from an existing selection flips the flags on both items, fires the callback, and calls notifyItemChanged on the old row. But the listener from the previous bind is still attached when the old row is rebound. Its setChecked(false) therefore runs straight back into the listener and delivers an unchecked callback the user never triggered.

The "first selection" path has a different gap. It fires the callback and records the last position, but it never sets the item's flag. Area selections never touch the flag at all. The uncheck path only notifies the callback. It leaves the flag true and the last-position field pointing at the row. The model and the checkbox drift apart, and the bind probably restores checked state from those flags. So recycled rows can come back wrong, and the next selection takes the switch path against a row that is no longer checked.

First, I will detach the listener at the top of the FilterViewHolder branch in onBindViewHolder, so that any setChecked during binding is silent. I prefer this to a boolean "is binding" guard field. Clearing the listener is the usual RecyclerView idiom and needs no extra state. It also covers every type at once, including the notifyItemChanged rebinds in the switch branches.

Second, each path will keep the model current. The first selection of gender, category, subcategory and size will set its flag to true. Area checking will set setIcCheckedArea(true). Unchecking will clear the matching flag for every type. For the single-choice types, unchecking will also reset the last-position field to -1, but only when it points at this row. A stale index would otherwise make the next check go through the switch path and try to clear a flag and notify a row that is already off. I still need to confirm that -1 is the sentinel the initial fields and the first-selection condition use. If they use something else, the reset has to match it. Areas are multi-select and keep no last position, so nothing is reset there.

Some things stay as they are. A row of an unrecognised type still binds nothing, so a recycled row keeps its old text and state. The callbacks keep the same arguments. One edge case is worth noting: since the old row now gets no unchecked callback on a switch, the caller must treat the "checked, true" call for the new row as replacing the previous choice. I'll check that the implementations of onClickGender, onCategory, onClickSubCategory and onClickSize don't depend on that extra false call.

Tests should pin down the following:
- Checking one gender item and then another gives exactly one callback, for the new row, with true. The old item's flag ends up false and the new item's flag ends up true.
- Checking and then unchecking an item clears its flag. Checking a different item after that goes through the first-selection path, with no notify on a stale position.
- An area item toggled on and off has a flag that follows each toggle.
- After rows are scrolled off and rebound, every checkbox matches its item's flag, and no callbacks fire during the rebind.